Callers across the car screens use suffixed helper names: PreferenceUtils.getString2, ViewHolder.setText2 and setChecked2, and a DateUtils2 class. These names are unclear and sit awkwardly beside the plain ones. The screens should use the plain names getString, setText, setChecked and DateUtils, so the utility API reads consistently and the call sites stay uniform.

In this activity, the tv_tel click handler reads "pre_consultant_mobile" through PreferenceUtils.getString2. If the value is empty it opens MyCounselorAct; otherwise it goes on to dial. The province grid adapter labels each chk_carnum cell with setText2 and checks it with setChecked2 when selectednum matches the holder position. Since selectednum starts at -1, no cell is checked until a province is picked. The same suffixed names appear in CarInfoKeepDialog, CarSalelistAct and CarInfoAct, and CarInfoAct also calls DateUtils2. I want one consistent naming across the helpers rather than keeping aliases around, so every call site moves to getString, setText, setChecked and DateUtils at once.

This should be a pure rename with no change in behaviour. I still need to check that the plain-named methods take the same arguments and return the same values as the suffixed ones. The empty-string check matters most: getString must hand back "" and not null, or phone.isEmpty() will throw. Other callers of the suffixed names probably exist and have to move in the same pass. A check should pin down that an empty consultant number still routes to MyCounselorAct, and that grid checking still follows selectednum.